The edit-message test checks that a changed voice recording duration is saved, but it never checks the profile picture attached to an outgoing voice message. It should pick a new one from the gallery, save the message, and assert that the stored path matches, so regressions in saving that picture get caught.

The test edits an outgoing voice message. It sets the recording duration through the time picker, taps the save button flam_btn_Kaydet_bana, and asserts that getRecordDuration returns "00:42". The same screen also lets the user change the voice profile image. That field is saved into the message, but nothing checks it, so a broken save path for the image would go unnoticed.

I will extend the existing test rather than write a new one, because the message is already open in edit mode and one save can verify both fields. Before saving, I tap the profile view flam_img_seskayit_profil_bana and use the existing pickFromGallery helper with "me". After saving, I assert that getVoiceProfile on the first message of the chat returns "/sdcard/DCIM/me.jpg". That path is probably what the helper produces for a name, which I still need to confirm in its code. The pick must happen before the save tap, or the new value will not be written.